The statistics screen has a few misleading local names. The field that holds per-cycle weight values is called `cycleLengths`, even though it is filled from `getCycleWeights()` and printed with the weight unit. The usage preference ("fertility"/"contraception") is read into a variable called `activeTab`. The average measuring time is first put into a throwaway `sum` and then copied into `hours`. Anyone maintaining the screen can easily misread what these values mean. I want the names to match what the values are, with no change to what users see.

Right now the activity declares a `double[] cycleLengths` field. In onCreate it is assigned from `cycleData.getCycleWeights()`. Later it is looped over, and each non-zero entry is printed as "cycle prefix N: value" with `LadyCycle.weightUnit`. So the array holds weights, not lengths, and the name contradicts both where the data comes from and how it is shown. The same screen also has length-related fields such as `avgMenstruationLength`, so someone could easily assume `cycleLengths` belongs with those.

The cause is plain naming drift, so the fix is a rename to `cycleWeights`. That matches the getter and the unit it is displayed with. I could change the getter or the display to fit the old name instead, but that would change behaviour, and the data really is weights. Renaming the field is the honest option.

In the same spirit, the local `activeTab` holds `preferences.getString("usage","fertility")` and is compared against "contraception" in three places: the missing-value note, the missing-temperature-distribution note and the cervix-mucus note. Calling it `usage` matches the preference key and removes the suggestion that it has anything to do with tabs. All three comparisons have to move to the new name together, or the code won't compile. In the measuring-time formatting, `int sum = (int)(avgMeasureTimeMinutes / 60); int hours = sum;` becomes a single `hours` assignment. The truncation toward zero stays the same, so 445.8 minutes still gives "07:25" and hours are still not wrapped.

Edge cases are unchanged because no logic changes. A null array is still skipped, zero entries are still skipped while numbering keeps the array position, and the thresholds 12, 6 and 10 stay exactly as they are. Because `cycleLengths` is a package-private field, I still need to check whether any other class or test refers to it by name. No other code file is touched, so I expect there are no such references, but a build will confirm it.

A test can pin down that rendering stays the same. For weights {0, 61.5}, only a line numbered 2 showing "61.50" plus the weight unit should appear. For 445.8 minutes the result should be "07:25". With usage set to contraception, the extra notes should appear at the existing thresholds.